T232X-series robots (T2320 and its siblings) have no control panel page that the app can route to. The robovac route table has entries for the 2150, 2260, 2276 and X7 control panels, but none for 2320. So a user who taps one of these robots in the device list cannot reach a screen to start room or zone cleaning or watch its status. Owners of these models need a working control panel, opened the same way as the other robovac models so the device-list flow behaves consistently.

The robovac route group maps path strings to activities through `atlas.put` with `RouteMeta.build`. Each control panel lives under "/robovac/control_panel/path/<model>": 2150, 2276, 2260 and x7 are registered, and 2320 is not. The device-switch code picks a path by product code and then navigates there. I am adding a T232X branch to it that points at "/robovac/control_panel/path/2320". With nothing registered under that string, the navigation would not resolve, so this table needs a matching entry for `T2320ControlActivity`, which lives in the mopping package next to `T2320NoGoZoneActivity`.

For the parameter map I follow the 2150, 2260 and x7 entries and pass null instead of copying the 2276 entry, which declares `deviceId` with type 8. A non-null map only makes sense if the activity declares injected fields. The new control activity probably reads the device id from the intent itself, but I still need to check that against the activity. If it turns out to declare an injected `deviceId`, the entry has to list it, or the field will stay unset. The group argument is "robovac", which matches the first path segment, and the route type is ACTIVITY like its neighbours. The path string has to match the device-switch constant character for character, because a typo would silently fall through.

Other pieces come along with this. The view model gains the X9 panel's room and zone clean commands. `Device` gains the send-state and type helpers the page relies on. `IMapManagerService` gets a default `getCanRoomCleanIds` so existing implementations keep compiling. A test should check that building "/robovac/control_panel/path/2320" resolves to `T2320ControlActivity` in the "robovac" group. It should also check that a T232X product code selects that path, while the existing 2276, 2260 and x7 routes still resolve to their own activities.